Saved project files still use the old product-branded root element, so a file written by this tool starts with `<con:soapui-project` rather than a neutral `<con:project`. The rest of the codebase is dropping the SoapUI branding (for example, the preferences action test is being renamed), and the project document format should follow. Saved projects should use a plain project root element. Loading and creating projects should work as before, and a new, empty project should still get a root element when none is present.

Right now WsdlProject is built on SoapuiProjectDocumentConfig, which is the XmlBeans document type for the `soapui-project` root element. The public constructors create that document with `Factory.newInstance()` or parse it from a file with `Factory.parse(file)`. The static helper projectElement then reads the root with getSoapuiProject, and if it is null it calls addNewSoapuiProject. Because of this, every saved file ends up with `con:soapui-project` as its root. The name comes from the schema's global element, so I probably need to rename that element to `project` in the XSD. After that, the generated document class becomes ProjectDocumentConfig, with getProject and addNewProject.

The change in WsdlProject itself is mostly mechanical. I swap the import, the field type, the private constructor's parameter, and the two factory calls, and I keep the "create the root if it's missing" fallback in projectElement, so that `new WsdlProject(workspace, name)` still gets a ProjectConfig it can name. I could also keep the old class and translate at save time, but that would split reading and writing across two formats. Renaming the schema element keeps a single type from parse to save. NAMESPACE stays the same, so the `con:` prefix is kept.

There is one edge case. Existing files with a `soapui-project` root probably no longer parse as the new document type. I need to check whether any fixtures or sample projects in the repo use the old root and update them. WsdlProjectTest should assert that the saved file contains `<con:project` after a round trip, and that the loaded test suites, steps and security tests are still intact.